WalletTopUpRequest, like the other generated message classes in app.messages, still depends on the old writer, print-filter and missing-field exception types. Those types now live elsewhere under different names. Until this class uses the new types, it will not compile and cannot be serialized or printed alongside the other messages.

Today WalletTopUpRequest overrides write with a MessageWriter from encoding. It overrides print with a PrintFilter from filter, and it imports MissingFieldException from protocol. The sibling message classes (Time, AuthenticateRequest, Ping and others) are moving to ProtoWriter in app.events, Option in flags, and MissingFieldException in proto. Message probably declares the new signatures too, which means this class's overrides have to match or it stops compiling. I am only swapping the type references in the imports and the two method signatures. The bodies stay as they are, because the calls they make, such as filter.isLimitReached() and the baseClass check, look the same on the new types in the sibling files.

Ping also uses a per-field filter type, now FieldOption. This class goes through FieldPrinter, so I don't expect a direct field-filter reference here. I still need to check that no other old type is referenced further down the file. The existing tests should still pass with identical write output, printed text and missing-field errors.